The dialog button handler that asks for the CALL_PHONE permission depends on helper classes under unclear short package names (ag, nf, zf) and calls null-check methods with single-letter names like g and d. It should use the standard Kotlin runtime types and their descriptive null-check methods, like the neighbouring handlers. That makes the code readable and lets it build against the normal Kotlin standard library. Runtime behaviour should not change.

Today CallPhonePermissionHandler extends Lambda and implements Function2, both imported from short packages. When a dialog button is pressed, invoke casts the first argument to DialogInterface, reads the button index without using it, and null-checks the dialog with Intrinsics.g. It then reads the help centre number from SharedPreferencesUtil at that moment, asserts it with Intrinsics.d, checks the fragment, and starts a Dexter request for CALL_PHONE with a DialPermissionListener. From the names alone, a reader cannot tell what g and d do. I am pointing the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function2, and calling checkNotNullParameter and checkNotNull instead. I prefer this to keeping a local wrapper or alias layer because the sibling handlers (LogoutConfirmHandler, CallPermissionDialogAction, LogoutDialogAction and others) are moving to the same standard types. Sticking with imports rather than fully qualified names fits this file's existing style.

Behaviour must stay the same. A null dialog should still fail the parameter check. If no help centre number is stored, the click should still fail at checkNotNull before Dexter is called. The return still reads Unit.a. I need to confirm that field resolves on the standard kotlin.Unit, since VoucherDetailShareClick returns Unit.INSTANCE. A test should pin down three things: a press issues the CALL_PHONE request using the number stored at press time, a missing number throws, and the handler still satisfies Function2.